Tidy up two small readability problems in the game activity before further work on it. The nickname validation feedback passes a bare 0 as the toast duration, which hides its intent and relies on knowing the value of the Android duration constant. The config-fetch code declares the request URL as null and assigns it on the next line for no reason. Behaviour should stay exactly the same: same toast messages, same durations, same URL and logging.

In the nickname check, when `checkResult` is 1 (illegal characters) or 2 (empty name), the code shows a toast through `Toast.makeText(..., 0)` and then calls `SanguoTdWei.makeName()` again. The literal 0 is the value of `Toast.LENGTH_SHORT`, so I'll name the constant in both calls. Same duration, same Chinese message text, same re-prompt, but a reader no longer has to recall that 0 means short. I could have made a shared helper for the two toasts. With only two call sites that differ just in the message, it isn't worth adding a method for what is meant to be a cosmetic cleanup.

In the background runnable that fetches the config plist, `url` is declared as `String url = null;` and assigned on the very next line. Nothing reads the null value in between, so I'll fold this into a single declaration with the initializer. The concatenation must stay character for character: appid, the channel with "ChannelID:" stripped, version name, MAC address, `file=nomal` and `configversion`. The `System.out.println` log and the call to `ActivityUtil.getSaveXmlName` stay as they are. Nothing else in the file depends on these lines. There is no behaviour to test beyond confirming it still compiles and that both toasts still appear briefly with the same text.